Request outcomes are posted as BaseStateBean with bare state numbers: 1 for success and -1 for error. Producers in the view models and observers in activities and fragments each repeat these literals. The meaning should come from one shared, named definition so that both sides stay in agreement and are readable.

In BargainViewModel the "bargain_end" result and the per-action delta result post BaseStateBean with state = 1, and the failed "bargain" request posts state = -1. The screens that observe these, such as BargainListFragment and BargainResultActivity, compare against the same literals. Nothing links the two sides except convention, so a typo or a change on one side would fail without any error. The fix is to use the shared STATE_SUCCESS and STATE_ERROR constants on BaseViewModel. BargainViewModel extends BaseViewModel, so it can refer to them unqualified. The observers need an import and a BaseViewModel. prefix.

The constants must keep the values 1 and -1, or existing behaviour changes. Every producer and consumer needs converting together; other view models probably still have literals that need a look. A test should confirm that BargainViewModel still posts the same numeric state for each reqTag.